The toolbox screen loads its module groups through the generic response callback, and the hooks then cast the result to ModuleGroup. The callback should be specific to module groups, so the toolbox receives a properly typed ModuleGroup on both the first cache-backed load and later network reloads.

Right now the ToolboxFragment holds a single callback field, an anonymous RBeanCallback, that serves both the first cache-backed load and later network reloads, with requestRefresh telling the two apart. Its onResponse takes a plain Object and casts it to ModuleGroup before passing it to handleResult. A generic callback probably does not parse the body into ModuleGroup on its own, so the cast only holds if something elsewhere builds that type. I plan to switch the field to a ModuleGroupCallback, a callback dedicated to this response type, so parsing lives in the callback and not in the fragment.

I am keeping the onResponse(Object) signature and the cast unchanged for now. That limits the change in this file to the import and the field type, and it probably means ModuleGroupCallback keeps the same hooks as RBeanCallback. Its parsing behaviour still needs a look. A test should check that cached and network responses both reach handleResult as a ModuleGroup.